This detail screen does not build. It calls the fragment manager, fragment transaction and action bar through unclear one-letter methods (a(), n(), f(), g(), y()) that are not part of the library's public API. It also imports AppCompatActivity and the fragment classes from a package family that probably does not match the project's dependencies. The screen should compile again and behave as intended: it sets the toolbar title, swaps the chosen fragment into the frame, and lets Back return to the previous screen.

Right now setActionBarTitle calls getSupportActionBar().y(title). The navigation path starts a transaction with fragmentManager.a(), then calls n(R.id.frame, currentFragment), f("" + screenId) and g(). None of these names mean anything I can rely on. MainActivity uses different letters for what is clearly the same replace-and-commit sequence (a(), b(), c()), so I can't treat them as a stable API. The intent is still readable from context: start a transaction, replace the frame, push it onto the back stack under the screenId name, then commit. So I'll write beginTransaction, replace, addToBackStack and commit, and setTitle for the title.

I'll move the imports to android.support.v7.app.AppCompatActivity and android.support.v4.app for Fragment, FragmentManager and FragmentTransaction. This matches what the sibling activities are switching to, and the build's dependencies probably point there; I still need to check that. Converting the whole project to androidx instead would be a much larger change than making this screen compile.

The comment near showProgress names c() and g() as the places that hide the progress. Those should instead name the response and error handlers, probably a(Object, int) and a(VolleyError, int); that needs a look. Plain commit keeps its existing behaviour, including its sensitivity to state loss. A test should check that choosing a screen puts its fragment in R.id.frame, that Back pops it, and that the title changes.